The homework app widget fails on devices running Android 12 (API 31, S) and newer. Apps targeting that level must say whether each PendingIntent is mutable or immutable, and the widget builds its click intents with no such flag. Building the widget views then throws, so the widget's personal-info area, no-network refresh, login, join-class and homework list row taps do not work. The widget should build and respond to every tap on Android 12+. The homework list rows must still deliver their per-row data. Behaviour on older Android versions should stay exactly as it is.

Right now HomeworkRemoteViews builds all its click handlers with PendingIntent.getBroadcast(mContext, 0, intent, 0), so none of them passes a flag. Each one takes the provider intent from getProviderIntent(), sets an action, and attaches it to a view: ll_personal_infors with ACTION_JUMP_MEFRAGMENT, ll_widget_no_net with ACTION_REFRESH_ALL_CLICK, tv_widget_login with ACTION_WIDGET_LOGIN and tv_widget_join_class with ACTION_WIDGET_JOIN_CLASS. One more, jumpIntent, is set through setPendingIntentTemplate on the list view. On S and above the platform rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE, and throws at creation time. That is why the widget breaks there.

Not every intent needs the same flag. The four direct click intents are complete when I create them. Nothing ever fills extras into them, so FLAG_IMMUTABLE is the right choice. The list template is different. The comment says each row's fill-in intent gets merged into it when tapped, and that merge only works if the template is mutable. If I marked it immutable, the row extras would be dropped without any error and the receiver would not know which homework was tapped. So the template gets FLAG_MUTABLE. Using one flag for everything would look neater, but immutable would break the list and mutable would loosen the simple buttons for no gain.

I guard each flag with Build.VERSION.SDK_INT >= Build.VERSION_CODES.S. Below S I keep passing 0, so older devices behave exactly as they do now. FLAG_MUTABLE only exists from API 31, so it cannot be used unguarded anyway. FLAG_IMMUTABLE goes back to API 23, so I could apply it there unconditionally. Keeping the same S check for both is simpler to read, and it avoids changing behaviour on versions that work today. This probably needs the Build import in this file, so I should check that it is there.

All of these calls use request code 0 and the same provider target, with only the actions differing. Action is part of intent equality, so they stay distinct PendingIntents. Adding flags does not change that. I should still make sure no other getBroadcast or getActivity call elsewhere in this class, or in the provider, passes 0 as its flags. Any such call would throw the same way on S and needs the same treatment. The target SDK in the build config also decides whether the requirement applies at all, and I should look at it.

Testing should happen on an API 31+ device or emulator, with the app targeting 31 or higher. Adding the widget must not throw. Tapping the personal area, the no-network view, login and join-class should each deliver the broadcast with the expected action. Tapping a homework row must deliver the row's fill-in extras, together with the EXTRA_APPWIDGET_ID that holds the list view id, which shows the template is mutable. One pass on a pre-S device should confirm nothing changed there.